The beneficiary list screens build their lists with a helper named setupHouseHoldList, even though they list beneficiaries, not households. The misleading name makes the code harder to read. Rename it so it matches what it builds, and keep it consistent across every beneficiary list screen.

In SurveyBeneficiaryListActivity, the private setupHouseHoldList clears list and refills it from beneficiariesList. It then sets countTV to the count followed by "Beneficiaries are displaying". It is only called from the resume path, and only when beneficiariesList is initialized and not empty. The same helper name appears in BeneficiaryListActivityNew, NewInternalBeneficiaryList and AddNewInternalBeneficiary. In every one of them it builds a beneficiary list, so "HouseHold" is probably a leftover from a household screen and misleads readers.

I'll rename it to setupBeneficiaryList in all four screens at once, so the naming stays consistent. The guards around the calls don't change, so behaviour is the same. I'll update the call sites and the comments that mention the old name, such as the ones in AddNewInternalBeneficiary. The helpers are private, so no outside callers should break, though I'll search the project for any other references. No new test is needed beyond checking that it compiles and the lists still show with the right count.